Subscription handles in the driver event handling are still typed with the project's own `rx.RxDisposable` wrapper type, even though screens collect them in RxJava 3 disposable containers. These handles should use RxJava's standard `Disposable` type throughout. That way the code agrees with the rest of the reactive layer, which is moving off the wrapper interface.

In two branches, `DriverEventConsumer` builds a one-element array. One branch handles an offer and the other runs only when the value equals `Boolean.TRUE`. The element is the result of `messaging.request(...).subscribeTracked()`, the array is typed `rx.RxDisposable[]`, and it is passed to `screen.disposables.addAll`. `Subscriptions.addAll` takes `io.reactivex.rxjava3.disposables.Disposable...`. `subscribeTracked()` is being changed to return RxJava's `Disposable`, and `Subscriptions` itself is being changed to implement it. Once that happens, an `rx.RxDisposable[]` here no longer matches what `subscribeTracked()` returns. So the array element type has to become `io.reactivex.rxjava3.disposables.Disposable[]`.

I use the fully qualified name inline rather than adding an import. That matches the sibling changes and avoids a possible clash with other `rx.*` names in this file. I keep the arrays as they are instead of passing the handle straight to `addAll`, so the change stays a pure type swap. Behaviour does not change: the same request is made and stored, and its lifetime still follows the screen. Remaining `rx.RxDisposable` references in other files still need a look. A test should confirm that each branch adds exactly one disposable to `screen.disposables` and that disposing the screen disposes it.